In the diabetes follow-up forms, the free-text rows (such as other healthy education, remarks, referral agency and department, reaction remarks, and other physical signs) misbehave as the list scrolls. Rows are recycled, and text typed into one row can overwrite another item's value or update the wrong counter. Each text field should only ever write to the item it currently shows. Otherwise users can lose or corrupt what they entered.

Every time the provider binds an item, it calls et_name.addTextChangedListener with a fresh anonymous TextWatcher. That watcher captures the current mData and viewHolder, and nothing ever removes it. When the RecyclerView hands the same EditText to another item, the new watcher is added alongside the old ones. Every edit, including the setText done during binding, then fires all of them, and the stale watchers write into the earlier items' models and reset the count label. The fix is to keep a reference to the watcher. I store it on the EditText as a tag keyed by R.id.record_provider_et_name, remove it at the start of the next bind, and only then attach the new one. The tag uses an id key, so probably no other code's plain getTag/setTag use gets in the way.

Removing the old watcher before the model's text is applied matters. Otherwise the setText during bind would trigger the previous item's watcher. The instanceof check covers the first bind, when there is no tag yet. The same pattern is needed in the sibling providers. A test should rebind one holder across two items, type into it, and assert that only the currently bound item's moduleValue changes.